The feedback screen no longer matches its layout. The page was reworked, and the shared header and the screen's views now carry different names and ids. Because of this the screen does not build, and its taps cannot reach the right actions: picking a feedback type, adding images, voice or text, going back, and submitting.

Submitting is also broken. If a submit fails and the user taps submit again, every attachment is sent a second time. The screen needs to work with the current layout, and a retry should send each item exactly once.

The activity still uses the old binding names: textTwo, textFive, textFour, textThree, sectionA/B/C, textSix and textSeven. For the shared header it uses header.title and header.back. Its onClickView switches on R.id.section_a/b/c, text_two, text_four, text_five and text_three. The reworked layout generates different fields. The header include now exposes headerTvSubtitle and headerIcon1, and the other activities that include the same header are moving to those names as well. The body views are now textView2 to textView7 and layoutOne to layoutThree, and their ids are tv_one, tv_two and tv_three for the type tabs, ll_one, ll_two and ll_three for the attachment buttons, and tv_submit. So the first job is to rebind everything in initView, onClickView and updateTypeTabs against those names.

The type tabs keep the same behaviour. tv_one, tv_two and tv_three set feedbackType to "产品建议", "使用问题" and "其他问题" and call updateTypeTabs with 1, 2 and 3. updateTypeTabs highlights one of textView2, textView5 or textView4 with the primary-rectangle background and colour, and resets the other two to the white rectangle and warning colour. The attachment buttons map as follows: ll_one opens pickImages, ll_three runs the storage and record-audio permission check and then opens SpeakAudioPopup, ll_two opens FeedBackBottomPopup for text, and tv_submit calls submitFeedback. The two SpanUtils labels with the red "(必选)" suffix move to textView7 and textView6. I need to check in the layout XML that each generated field really is the view that carries the matching id. The link between textView*/layout* and tv_*/ll_* is not obvious from the names, and if addDebouncingViews gets the wrong views, taps will land in onClickView with ids that match no case.

The second problem is mList. Its comment says it grows on every submitFeedback call and is emptied only in onFileUpdated. submitFeedback reads adapter.getData() into mFeedBackBean and builds maps from the items into mList. If the request fails, onFileUpdated probably never runs, so the old maps stay. The next submit appends the same items again, and the server gets duplicates.

I could clear mList in every failure callback. That depends on finding every error path, including ones in the presenter or the upload layer. Clearing at the start of submitFeedback is simpler and covers all of them. The list is rebuilt from the adapter's current data each time anyway, so nothing from an earlier attempt is worth keeping. I will leave the clear in onFileUpdated alone, because it does no harm. I'll also update the field comment so it describes the new contract. One thing still needs a look: whether an upload that is still in flight keeps reading mList. A second tap is debounced, but if the list is handed over by reference, clearing it on re-entry could affect a request that is still running.

Edge cases. An empty adapter should still reach the existing size check and produce an empty mList, not stale entries. A submit that fails, then has an item removed, then succeeds should send only the remaining items.

A test should check that after a failed submit, a second submitFeedback leaves mList with exactly as many entries as adapter.getData(). It should also check that each of the seven tappable views, plus the header back icon, triggers its own action, and that each type tab sets the right feedbackType and highlights only its own tab.